In the stream start flow, the object built from the demonstration id and the stream quality mode is a Video, yet it is held in a variable called `camera`. That name misleads readers about what gets passed to `RxCallable.GetVideo`. The variable should be renamed to match what it holds, with no change in behavior.

Inside the Rx chain in `BaseStream`, the demonstration is stored on the singleton, the last sync time is set, and the state changes to `STARTING_STREAM`. Then a `Video` is built from the demonstration id and `getStreamQualityMode()`, stored in a local named `camera`, and passed to `RxCallable.GetVideo` on the computation scheduler. Nothing about that value is a camera, so the name works against the reader. I rename the local to `video`, which is what `Video.create` returns. This is the same kind of cleanup I am doing elsewhere, such as `wasWifi`, `providerNotChanged`, and `isLowDefinition`.

One detail needs care. The next `subscribe` lambda also takes a parameter named `video`. That lambda is a separate scope from the `flatMap` lambda, so the two names do not clash, and the compiler should accept it. I keep the scheduler, the call order, and the arguments exactly as they are. No test should need changes, because behavior stays the same. A compile and the existing stream-start checks are enough.